In the MenuSeasoning editor, pressing OK with an empty or non-numeric id or SeasoningID currently throws an uncaught exception and crashes the screen. Instead, the editor should stay open and briefly tell the user the number is invalid, so they can correct it.

Right now the OK click handler reads the id text from txt_id and calls Long.valueOf on it, then does the same for SeasoningID. The existing comments already admit that Long.valueOf throws NumberFormatException for empty or non-numeric text. Nothing catches it, so a blank field or a stray letter takes down the activity instead of returning a result. I could pre-validate each string, for example with a regex or a TextUtils check. But that would duplicate Long's own parsing rules and still miss overflow. Catching NumberFormatException around the whole block of parses is simpler and covers every case Long.valueOf rejects.

In the catch I show a short Toast and return before the result Intent is built. That way setResult and finish are never reached and the user keeps their input. The message uses R.string.invalid_number, and that resource probably still needs adding to strings.xml. The fields between id and SeasoningID also sit inside the try. A test should enter blank and non-numeric values in each numeric field and confirm the activity stays open with no result. A valid pair should still return the parcelable.